The library package downloader no longer compiles against the current build-spec and file-downloader APIs. The flavor and build-type checks are exposed as properties now, and the downloader has to be built with an explicit argument. The downloader needs updating so package downloads with authorization headers keep working.

Right now `LibraryPackageDownloader` builds its lazy `fileDownloader` with no arguments. Its `addAuthorizationHeaderIfNeeded` calls `buildSpec.isInternalType()` and `buildSpec.isUsFlavor()` as methods. The matching site elsewhere, in the article data repository, already reads `isDeFlavor` as a property. So the build spec probably exposes these as Kotlin properties now, and the function-call form no longer resolves. I switch both checks to property access. I keep the `when` order the same: internal type first, then the US flavor, with null otherwise, so the choice of token does not change.

For `FileDownloader`, I pass `null` explicitly. Its constructor probably takes a nullable parameter with no default now, and null matches what the no-argument call implied before. I still need to check what that parameter means. A test should confirm that internal builds get the internal credentials and that US builds get the US ones. It should also confirm that other flavors send no Authorization header.